Debug logging of the Twitter and Facebook access data prints the real token, token secret, consumer key and secret, and the Facebook token in plain text. Anyone reading device logs sees them. The log should still show whether each value is set, but never the value itself.

Both `describe()` methods in `SnsAccessFactory` concatenate the raw fields straight into the string. For Twitter that is `token`, `tokenSecret`, `key` and `secret`; for Facebook it is `token` next to `expiry`. Whatever logs that string leaks the credentials. I don't want to drop the fields, because knowing whether a value is missing is the useful part of the dump when a login fails. So I'll keep the original output when `StringUtils.isEmpty` is true, which still shows null or empty, and print "***" otherwise. The expiry and the `this` reference are not credentials, so they stay as they are.

Masking here is not enough by itself. The Twitter adapter's illegal-argument warning also embeds `describe()`, and the social dialog logs its full URL, whose query carries the token or app secret. Both need changing alongside this, and other logging callers are probably worth a look too. A test should log in with Twitter and check the session, then log in with Facebook and send an invite. It then asserts that none of the four Twitter values nor the Facebook token appear anywhere in the captured log.